In the change-of-visa add screen, the commit, add, detail-load and update requests silently swallow any response whose status code isn't "1". The loading indicator goes away, but the user sees neither success nor an error. They are left guessing whether the action worked. Any non-success status from these four calls should be reported to the view as a failure, so the user gets feedback instead of nothing.

Right now each of the four response handlers in ChangeOfVisaAddPresenter checks the bean for null and reads getStatusCode(). Only when the code equals "1" does it call the matching view callback: commitSucceed, addSuccess, getDetailSuccess or updateSuccess. Any other code falls through with no call at all. The existing comments say so outright: loading is hidden and nothing else happens. That is the cause of the silent failures. The view already has onFailed, which I assume the error paths use, so the smallest consistent fix is an else branch in each handler that calls view.onFailed(code). This reuses the contract and needs no new method or type.

I pass the raw status code as the message because the code is all the bean reliably gives me here. If the bean carries a readable message field, that might read better, but I'd need to check the bean classes first. For now the code itself is the message. The null-bean case is unchanged: a null response still produces no callback. I'm not widening the fix to that. I'll also reword the stale comments so they don't claim non-"1" codes are dropped. A test should feed each handler a response with a code other than "1" and assert that onFailed receives that code and the success callback doesn't fire. It should also check that "1" still triggers only the success callback.